Several classes in the app.store package have names that say nothing about what they are. Button2 is really the themed button that reads its colours from static theme fields. BonusHudView is a per-slot game card with a time bar, icon and lives/stars tallies. StoreLayout is a clickable widget that fires a store or ad event. Readers of HelpDialog, PackScene and the startup code keep having to open these classes to find out what they do. Give them names that describe their role, and update every use so the app builds and behaves exactly as it does now.

In HelpDialog, addStoreItem builds each product row as a BonusHudView. It reads BonusHudView.sessionCountB into the counter style's maskH and builds the outer Button2 with BonusHudView.sessionCountA. For kinds other than 1 and 2 it nests a StoreLayout that fires event -1362 with the product as callback. The OPTIONS/ADS_PREFERENCES case and the TUTORIAL case each build a Button2 with index 2. None of these names tells the reader what the class is. The doc comments inside the classes describe them well: a themed button made of background, face and overlay nodes, and a HUD bar for one slot. The names should say the same.

This is a pure rename, so the plan is to rename the classes themselves and not put subclasses or aliases on top. Button2 becomes ThemedButton, BonusHudView becomes GameCardView, and StoreLayout becomes RewardedAdButton. Every reference changes with them: imports, constructor calls, and static field accesses such as defaultMode, noColor and sessionCountA/B. The statics keep their names and their meaning. The startup code still assigns them before any buttons are created, and that timing matters because ThemedButton's final tint fields copy the statics at construction. I'm leaving members like pendingEvent, state, setText and triggerEvent untouched.

Besides HelpDialog, the change reaches StartupTask, PackScene and the class files themselves. The same round of changes also renames common.Range to DateRange in StartupTask. Any remaining references elsewhere in the project still need a search, including layouts, reflection and string lookups if there are any. There's no behaviour to test beyond a clean compile. A smoke check should confirm that the help dialog's store rows, the options button and the tutorial button still render and fire -1362, -1401/-1474 and 6001 as they do now.